The bookmark list screen keeps its two native ad unit IDs in fields named nativeAdUnitId and nativeAdUnitId2. Those names do not say that one holds the medium native ad ID and the other the small one. Rename them so the names show which ad size each holds. This should make the bookmark ad code easier to read, and harder to wire up wrongly, without changing any ad behaviour.

In onCreate, BookMarkListActivity fills nativeAdUnitId from getSettingValue using AdConstants.MEDIUM_NATIVE_KEY, and nativeAdUnitId2 from the same call using SMALL_NATIVE_KEY, both for the BOOKMARK_AD_ID screen. BookmarkListObserver reads these public fields straight from the activity. It checks the first one's length after showing nativeAdContainer, and the second in the branch where that container is hidden. A reader has to trace back to onCreate to learn which field is which size, and a trailing "2" invites a mix-up. Naming them mediumNativeAdId and smallNativeAdId puts the meaning where the fields are used.

Because the fields are public and read from another class, renaming them in the activity alone would break the build. BookmarkListObserver must switch to the new names in both of its length checks, and I still need to search the project for any other readers of the old names. I am leaving the field types, the "" defaults and the lookups as they are, so there is no behaviour to change. The compiler catches any missed reference. A useful test would check that the observer still shows or hides nativeAdContainer the same way for empty and non-empty medium and small IDs.